The points mall works for browsing, but three things are missing. When the goods list loads a further page, the load-more indicator keeps spinning after the request finishes, whether it succeeds or fails. A user cannot exchange points for a product: the address entry screen has nothing to submit the order to. There is also no daily login points reward. We want load-more to always stop, exchange to work with clear feedback, and the daily reward to be granted once a day with a short notice when points are credited.

At the moment the goods list request in IntegralMallPresenter calls onGetGoodsList when the code is 1, or shows a toast on failure. It never tells the view to stop loading more, so the list's footer hangs. The fix is to call mView.finishLoadMore() at the top of both onSuccess and onFailed, so it runs whatever the code or error is. That probably needs finishLoadMore declared on IntegralMallContract.View, and every view implementing the contract needs to handle it. The new address activity implements that view too, so it needs at least a no-op version.

For exchange, the address screen already pairs IntegralMallPresenter with IntegralMallModel. So I'll add exchangeGoods(Map<String, String>) to the presenter, not a new presenter. It shows loading, calls mModel.exchangeGoods, and hides loading on both paths. It always toasts the server's msg, and it calls mView.onGoodsExchanged only when the code is 1, so the screen can close or refresh. The model method and both view callbacks need adding to the contract.

The daily login reward isn't tied to any mall screen. It will likely be triggered from app start or the main screen, where no presenter for the mall exists. So I'm making it a static getIntegralPerDay(Context) that creates its own IntegralMallModel. It toasts only when the code is 1 and the data is Boolean.TRUE, which keeps it quiet on repeat calls in the same day. Failures stay silent on purpose, because this is a background bonus. I'll import android.content.Context for this. Tests should check that finishLoadMore fires on success, on a non-1 code and on failure. They should also check that onGoodsExchanged fires only for code 1, and that the daily toast appears only when the data is true.